The hospitality registration screen loses its registration state whenever the fragment is recreated, for example on rotation or another configuration change. The registration object is created inside the composable content and only remembered for that composition, so a recreated fragment starts over and any in-progress registration is lost. It also may not be cleared properly when the screen goes away. The registration state should survive recomposition and configuration changes for as long as the fragment lives, and it should be released together with the fragment.

Right now Content() builds the registration view model with `remember`, calling registrationViewModelAssistedFactory.create with intentLauncher, _notificationPermissionState and competitionId. `remember` keeps it only as long as that composition exists. When the fragment's view is rebuilt after a configuration change, the composition is new, so a fresh instance is created and whatever the registration held is gone. Because the object never lives in a ViewModelStore, it is probably also never cleared the way a real ViewModel would be.

I'll move it into the fragment's own store with the `viewModels` delegate and a `viewModelFactory` { initializer { … } } that calls the assisted factory. That keeps the existing assisted injection, which is needed because competitionId and the launcher are runtime values. The delegate is lazy, so the initializer runs on first access from Content(). By then the fragment arguments are bound and the launcher and permission state are set up, and I'll note this in a comment. I'm not using `rememberSaveable`, because it can't hold a ViewModel. A composable-level `viewModel()` call would hide the owner.

One edge case: after a configuration change the store hands back the old instance, which still holds the intentLauncher and permission state from the previous fragment. Whether that is a leak or a stale launcher needs a look at HospitalityRegistrationViewModel. The imports change from `remember` to the lifecycle factory helpers. A test should recreate the fragment and assert that the same registration instance, or its state, survives.